When movie or series lists scroll quickly, a recycled row can show the wrong poster: a slow image load for an earlier title finishes after the row has been rebound, and it overwrites the new title's poster. Each row should only ever show its own title's poster.

Right now ImageCallback keeps only the MovieViewHolder and a kind. When the bitmap arrives, it posts an ImageRunnable through itemView, and that runnable sets the bitmap, or the placeholder if the bitmap is null, on whatever the holder is showing at that moment. RecyclerView reuses holders, so a load started for one title can land on a holder that now shows another. The series side has the same flaw: SetBitmapRunnable even notes that it does not check which series the holder shows.

My fix is to capture holder.tmdbId when the callback is constructed and carry it into the runnable. In run(), I drop the result if holder.tmdbId no longer matches. The check belongs in run(), on the view's thread, because a rebind can happen between invoke and the posted run. A null bitmap from a stale load must also be dropped, so it cannot blank a correct poster with the placeholder. The ImageRunnable and SetBitmapRunnable constructors gain the id, and I apply the same change to the series classes. A test should rebind a holder to a new tmdbId before delivering the old bitmap and check that the poster stays unchanged, and also check that a matching id still sets the bitmap.